The search fragment for this channel won't build cleanly or read sensibly. Its lifecycle overrides and listener callbacks use unclear short names (B_, G_, a, b, f, s, f_). It also implements swipe-to-load and banner listener types named only b_2 and a_2, and it relies on base-class fields that are being renamed.

I want it to use the standard fragment lifecycle methods and the libraries' real listener interfaces, matching the rest of the search pages. The search keyword field should be reached through the view contract's current accessor.

Behaviour must stay the same: refresh on resume, stats page start and end, keyboard hiding on back, and argument passing.

Right now DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its methods carry names whose meaning is unclear: B_ and G_ just call super, G_ also calls presenter.refresh(), a(Context), a(LayoutInflater, ...) binds ButterKnife, b(Bundle), b() starts StatAgent page tracking, f() unbinds ButterKnife, and s() only calls super. newInstance passes its bundle through fragment.g(bundle). The fragment touches hostActivity and contentView and checks isStatEnabled in onPause.

The sibling AllSearchFragment and IndexCategoryPro1Fg are moving to OnRefreshListener, OnItemClickListener, setArguments, onResume and friends. BaseFragment probably now exposes mActivity, rootView and isPageStarted instead of the old fields, so this class has to follow or it stops compiling.

My approach is to map each method to what its body tells me it is and rename it, rather than wrap the old names. The one calling presenter.refresh() is onResume, and the empty sibling is onStop. The one taking a Context is onAttach. The one returning the inflated view and binding ButterKnife is onCreateView. The one taking only a Bundle after view creation is onActivityCreated. The one starting page stats is onStart, and the one unbinding is onDestroyView. f_ becomes onRefresh and a(int) becomes onItemClick, because those are the callbacks of the two library interfaces. I drop s() entirely: its body only calls super, so removing the override changes nothing. I keep bodies identical so behaviour is preserved. The other option was to keep the odd names and add bridging methods, but that would leave two entry points per lifecycle event and invite double calls.

onPause changes from protected to public. An override can't narrow visibility, and the base class probably declares it public now; I need to confirm that in BaseFragment. The stats guard switches from isStatEnabled to isPageStarted. That should be the flag the base sets when a page start has been reported, so onPageEnd is only sent after a matching start. I need to check where BaseFragment sets and clears it. If it is never set, StatAgent.onPageEnd would silently stop firing.

Other spots in the class have to move too. The back click and getHostActivity/getIntent use mActivity instead of hostActivity. inflateView assigns rootView instead of contentView. getEditText becomes getSearchEditText, and so do the calls inside the keyword search path that set text and selection. That rename only works if DtkSearchView declares getSearchEditText, so the interface and any presenter calling getEditText need the same rename; I still need to look at DtkSearchPresenter. The local rootView in onCreateView now shadows the base field of the same name. That is harmless, because it is assigned from super's return, but it's worth noting.

For verification, the class must compile against the updated BaseFragment and both library interfaces. A fragment test should pin down several things: newInstance stores "category_tag" retrievable via getArguments; resuming triggers presenter.refresh(); onStart reports the page start under logTag; onPause calls StatAgent.onPageEnd only when isPageStarted is true; onDestroyView unbinds ButterKnife without error after onCreateView bound it; and the keyword search path writes the keyword into the search edit text with the cursor at its end.